Several adapters and activities assign a value to a single-use local variable and then pass it straight on. An example is the order-description string in the supervision order list adapter. This adds noise without adding meaning. Inline these temporaries so the binding code reads more directly, with no change to what is displayed.

In the supervision order adapter's bind method, I build the description text into a local called order_time. It is "通话服务订单 时长", then item.getOrderServeDuration(), then "分钟". I use it once, in contentTv.setText. The name tells a reader nothing that the concatenation doesn't already say, and the existing comment above it already explains the minutes unit. So I pass the expression directly to setText. The string content, the concatenation order and the comment stay exactly as they are. The visibility logic, the image loading with the test_recommend_list placeholder and the headImg click listener are untouched.

The same pattern appears in other adapters and activities: tab titles, listener info text, the refund order id, and the picked-URI array. I'm applying the same inlining there for consistency. This is a pure refactor, so no behaviour should change. A test, if any, would only need to confirm that contentTv still shows the same duration text for a given item.